CachedUnitAd, a small holder for a loaded rewarded ad and its unit id, currently types its ad as the opaque `s4.b_2` and checks nulls through the internal ads helper `xa_2`. That makes it hard to read and ties it to internal library classes. It should use the public rewarded-ad type and standard Kotlin null checks, with its behaviour kept as it is.

Today CachedUnitAd stores an `s4.b_2` ad, a unit id and a load time. A TIMEOUT of 3600000L sits next to them, which is probably a one-hour expiry. The constructor validates `ad` and `unitId` through `com.google.android.gms.internal.ads.xa_2.g`. That is an internal ads class whose meaning is unclear. The other files currently check nulls with `xa_2` too and are moving to `Intrinsics.checkNotNullParameter`, so this class should match them. I'll type the field and constructor parameter as the public `RewardedAd`. I'm not wrapping the ad in a new type of my own, because the class doc says it mirrors CachedAd. That class probably needs the same update, and I still have to check it.

Swapping the type changes the constructor signature. So every call site that builds a CachedUnitAd, and every reader of `.ad`, has to pass or expect a `RewardedAd`. I still need to find those callers. The null checks keep their "ad" and "unitId" labels, so a null argument is still rejected at construction. A test should pin down that a null ad or a null unitId throws, and that the fields keep the values given to the constructor.